HeadquartersDialog exposes seven static accessors that all return the same `activity` field, each under a different name. Callers pick names at random, which makes the code confusing to read and maintain. There should be a single clearly named accessor that every caller uses.

Today HeadquartersDialog has seven static methods that do the same thing: getDialogActivity, getItemActivity, getSeekBarActivity, getAdapterActivity, getStringActivity, getButtonActivity, and getHeaderActivity. The last sits near the bottom of the class after dispatchCarryRequest. Each one returns dialog.activity, and a comment admits they are all the same. The names suggest a difference in purpose that does not exist, so readers have to check each one. I'll collapse them into one static getActivity(HeadquartersDialog). That name matches the getActivity accessor ChatPanel already has, and I'm applying the same cleanup to several other panels and pages.

Because these are public static methods, every caller has to move to the new name. CureGoldClickListener and CureCountSeekListener are known callers, and probably the adapter and seek-bar helpers are too. I'll search the whole project for each old name so none are left. Behaviour does not change, because every call still returns the same field. Compiling the project is the real check. A small test could confirm that getActivity returns the activity the dialog was built with.